Several network calls in this screen, which sets or changes the password and email, go through an rxhttp helper imported as `e`. The name is unclear, so a reader cannot tell that it wraps the request with a result parser so the coroutine can await it. Other repositories and activities use the same helper, and one of them calls it in a static-looking `c_2.e(request, parser)` form. I want every one of these calls to use the library's descriptively named await conversion. Request behaviour, parsers and cache modes should not change.

This fragment makes four requests. The first and third are posts to "/user/login/resetPhoneorEmail", and another post is built with deviceFlag, lang and version. Each takes a ResultBodyParser<String> through `.e(...)` and then `.await()`. In finishEmailChange there is a get to "/family/getFmBasic" that uses ResultBodyDataParser<User>. The file imports the helper as `rxhttp.e`. What `e` does is unclear from its name. From how it is used, it takes a request and a parser and returns something awaitable. Anyone reading or extending the code has to guess at it.

My plan is to switch the import to `rxhttp.toAwait` and call `.toAwait(parser).await()` at each site. Everything else stays as it is: the parser instances, the `typeOf<...>().javaType` arguments, the encryption and cache flags, and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. I am keeping the extension-call style on the request because that chain already reads naturally. In the personal detail screen the call is written as `c_2.e(getRequest(...), parser)`. I will rewrite it into the same chained form so the whole codebase has one pattern, and I will not add a local wrapper with yet another name. The same mechanical swap is needed in DeviceCommandSender, DeviceSettingsRepository, DeviceRepository and anywhere else that imports `rxhttp.e` or `c_2`. Any call site I miss will stop compiling once the old import is gone, so a clean build is my main check.

I still need to confirm that the rxhttp version in use provides a `toAwait` overload that takes a parser, and that it returns the same awaitable type. If it does, `.await()` keeps the same result and exception behaviour. A test should pin that down: a successful response should still produce the parsed String or User, and a failed response should still throw into the runTask error path, so the progress dialog is still dismissed in both cases.